If the user presses back on the splash screen before its countdown finishes, the countdown keeps running. When it runs out, the app still opens the next screen, even though the user has already left. Once the splash screen is gone, nothing should open from it. A loaded app-open ad should stay available for later.

Splash builds a CountDownTimer inside createTimer and keeps it only in a local final variable. Nothing can cancel it once the activity is gone. Pressing back finishes and destroys the splash, but the timer keeps ticking. When it finishes it still runs its onFinish path. Judging from the other tests, that path probably either shows the app-open ad or starts BELSARA_MainActivity. So a user who has left gets pulled back in. The fix in Splash is to keep the timer in a field and cancel it in onDestroy. onDestroy is the point where the screen is truly gone, and it fits the ad flow, which probably goes through pause and stop while the ad is showing.

The test in LaunchTest should build Splash through resume, press back, and then run pause, stop and destroy. After that it idles the main looper for 6 seconds, long enough for the countdown to have fired. It should check two things. First, getNextStartedActivity on the activity that was left is null. Second, appOpenAdManager.isAdAvailable() is still true, which shows the ad was not used up. I also need to add the assertNull import.